The test harness's key presses always go to the activity, even while a dropdown menu is open. An open menu lives in a window of its own, so the keys never reach it. Tests cannot move through a menu's entries or pick one, such as a time zone in the general settings. Keys should go wherever a real remote's keys would go: to the open menu if there is one, and otherwise to the activity. Then tests can drive menus the way a user does.

Right now `keys` turns each name into key events and sends every event through `activity.dispatchKeyEvent`. That covers both the `text:` sequences from the virtual keyboard map and the down/up pairs for named keys. This only works while the activity's window has focus. When a Compose dropdown opens, it becomes a separate popup window attached to the window manager. Keys sent to the activity land behind it. So a test that opens the time-zone menu and then presses DOWN DOWN OK never changes the selection.

I'll add a single place that every event passes through. It finds the topmost window and sends the event there. If there are no windows, or the top one is the activity's own decor view, it falls back to `activity.dispatchKeyEvent`, so anything that works today keeps working. Robolectric offers no public list of windows. I'll read `mViews` from `WindowManagerGlobal` through reflection, relying on its order, which I assume puts the activity's window first and the most recent popup last. It's an internal field, but this code only runs in tests.

The start harness needs the same `windows` and `press` helpers. Its screen dump also has to print the nodes of any open popup, found by searching each extra window for its Compose root. The general-settings test should open the time-zone menu, pick its third entry, and check that the row then reads "Mountain — Denver". The open menu polls every frame, so an idle wait may never end. That test probably needs paused Choreographer frames with a fixed frame delay so that `settle` can still return.